The Robolectric tests borrow the Application subclass nested inside the settings screens test, so unrelated suites (push messages, help screens, new sign-in and call tests) depend on one test class. They need a shared test application of their own, used by every suite.

Right now the push messages test imports SettingsScreensTest from the activity package only to reach its nested App class. That class clears the static instance field of AnalyticsTrackers by reflection before calling super.onCreate(), because the analytics may be set up only once per JVM. Each suite that needs a fresh Application per test points its @Config at that nested class, which ties them all to the settings test. The new sign-in and call tests would have to do the same.

I am lifting that Application into its own test class, SignInTestApp, in the base telralin.com.qboychat package. I'm not copying the reflection reset into each suite. This file then drops the SettingsScreensTest import and uses the new class. The settings and help tests switch too. SettingsScreensTest loses its nested App and its Field import. The new class still has to reset the trackers before onCreate. A test should pin down that several suites run in one JVM without the analytics failing on a second setup.